Across the activities, toast calls pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. This shows up in the public notice screen's audio, upload, send-failure and video paths, and in the file manager and desert-jobs screens. A reader has to know that 0 means the short duration, and one place even carries a comment saying so. Lint also flags these calls as having the wrong duration type. I want every such call to say plainly that it shows a short toast, with no change to what users see.

In PublicNoticeActivity, every user-facing error toast is built as Toast.makeText(context, getString(...), 0).show(). That covers a failed audio send, an audio timeout when recordingView.isAutoFlag() is set, a recording that is too short or has no content, failed uploads in both the upload callback and the send path, generic send failures in the exception handler and before the message is tracked, and an empty video filename in uploadVideo. The literal 0 works because it has the same value as the short-duration constant. Still, it is a magic number. Toast.makeText declares its duration parameter with an annotation that limits it to the named constants, so lint reports these calls. Anyone reading the code has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. Because the constant has the same value as the literal, the bytecode and the runtime behaviour stay the same. The same messages appear for the same length of time, and the surrounding control flow does not change: the early returns after the short-audio and empty-file toasts, the finish() and keyboard hide before the send-failure toast, and the Log.e with FileUtil.deleteFile in the short-recording branch all stay where they are. I am deliberately not switching any of these to LENGTH_LONG. Some of these errors might deserve more screen time, but that is a user-visible decision and does not belong in a cleanup.

I did consider adding a small helper, such as a showShortToast method on BaseActivity, to remove the repeated makeText/show pattern. I am not doing it, because it would touch the structure of many call sites and hide a standard Android API behind a project-specific wrapper. Replacing the literal in place keeps each edit trivially reviewable.

The same pattern exists elsewhere, so this should be done as one consistent sweep. FileManagerActivity uses 0 in its ActivityNotFoundException handler. DesertJobsActivity uses it in two places, and one of them has a comment noting that 0 is Toast.LENGTH_SHORT. That comment becomes pointless once the constant is used and should be removed. Other activities probably have the same pattern, so a project-wide search for makeText calls with a literal 0 is worth running to catch any that remain.

There are no real edge cases. Only the second argument changes. Every message resource, every context argument (PublicNoticeActivity.this in the inner classes, this in the outer methods) and every branch condition stay as they are. I need to check that I only replace a 0 when it is the duration argument to makeText. For example, the 0 passed to imm.hideSoftInputFromWindow is a flags value and must stay as it is.

Testing this with behavioural tests is hard, because the observable behaviour does not change. The useful check is that lint no longer reports a wrong-duration warning on these files and that the project still compiles. If the project has Robolectric tests around these flows, one could assert that the most recent toast has the short duration and the expected text. For example, triggering uploadVideo with an intent that lacks "videofile" should produce the splzsb message with the short duration. That would confirm the message and duration are the same as before.